Each web-service client in the app (investments, buying power, fund query, bank accounts, fund operation, fund quotation, brokerage portfolio and others) lazily builds its own Volley request queue. So the app ends up running several queues, each with its own worker threads and HTTP stack. We want every client to send its requests through one application-wide queue. That keeps threads and connections under control and gives a single place to manage network dispatch.

Right now WSInvestments keeps a private static sharedQueue. The first call to sharedRequestQueue builds it with Volley.newRequestQueue(context.getApplicationContext(), RequestService.hurlStack()). The same pattern is copied into WSPoderCompra, WSFundQuery, WSBankAccounts, WSFundOperation, WSFundQuotation and WSBrokerageHousePortfolio. The copies drift: WSFundQuotation has no synchronization at all, and WSBrokerageHousePortfolio locks on its own class. Each class therefore ends up with its own queue and its own dispatcher threads. I could tidy up each copy, but that keeps N queues.

RequestService already provides hurlStack(), so it is the natural home for one lazily created, synchronized, application-context queue. I'll expose it as RequestService.queue(context). Every client then calls that, and its static field, helper method and now-unused Volley and RequestQueue imports go away. The retry policy and setShouldCache(false) are set per request, so they are unaffected. Other WS classes probably follow the same pattern and need the same treatment.

A test should pin down two things. Repeated calls to RequestService.queue with different contexts return the same instance. Concurrent first calls create exactly one queue.